The row view-models for lists like the mini statement declare their observable fields with an unclear type name, `r_2`, and update them through single-letter methods such as `l`. That makes it hard to tell what these fields are or how a value gets written. We want these classes to use the standard AndroidX `MutableLiveData` type and its usual value setters. Behaviour must not change: credit or debit detection, bracketed debit amounts, and what bound views display should all stay the same.

Right now `RowMiniStatementVm` declares all seven fields, from `transactionTitle` to `amountWithCurrency`, as `r_2`. It fills them in its constructor by calling `l`. The only branch is on `getTxnType()`. A type equal to "Cr", ignoring case, sets `isDebit` to FALSE and gives `amountInBracket` the plain formatted amount. Any other type, including an empty string, sets `isDebit` to TRUE and wraps the amount in parentheses. None of that logic should move. The problem is readability: the field type and the write method give no hint that these are mutable LiveData holders.

I'm changing the import and every field declaration to `MutableLiveData`, and switching the `isDebit` writes to `setValue`. The same pattern applies across the sibling view-models: money request, IPO detail, payment child, login banner and EvviVio. In the money request one, the read through `e` also becomes `getValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers the update, so a field read straight after being set would still be null. The money request class compares `status.getValue()` to "A" immediately after writing `status`, and deferral would break that. The String fields still go through `l` for now. I need to check that `l` on `MutableLiveData` behaves as a synchronous set, so the remaining calls stay consistent, and then convert them the same way.

A test should build a `RowMiniStatementVm` and pin down the outcomes. "Cr", "cr" and "CR" should give `isDebit` FALSE and an unbracketed `amountInBracket`. "Dr" and an empty type should give TRUE and a value wrapped in parentheses around `AmountFormatUtil.formatAmount`'s output. Every value should be readable through `getValue()` right after construction.